The comments in ThirdPartySdkInitializer no longer match the code. The lock note names a TrackerLock class, but the code locks on AnalyticsManager. Several notes describe registrations, logger holders, user-id callbacks and a NetworkUtils field that the code does not contain, and admit that nothing explains them. The downsampling line is labelled as a guess, and the Fresco start-up carries a long account of Fresco's internals. Readers get a wrong or speculative picture of what start-up does. The comments should describe only what the code actually does, in the file's usual short style. Behaviour must not change.

Start-up work in ThirdPartySdkInitializer sets the RxJava error handler, initialises Fresco, fetches the AnalyticsManager singleton under a class lock, registers the FCM token listener, sets the network proxy flag and builds the Fresco pipeline config with downsampling on. The code is fine. The comments around it are the problem. One says getInstance runs under the TrackerLock class lock, while the synchronized block is on AnalyticsManager::class.java. Three notes say that some registrations, a logging setup with a user id and listener, and a NetworkUtils read were "left out" because nothing shows what they were. They describe code that is not there and invite someone to go looking for it. The config comment calls setDownsampleEnabled(true) a guess. The Fresco.initialize comment lists internal steps of the library that this class neither performs nor controls.

I'll fix the lock comment so it names AnalyticsManager, which is what the code locks on. The three "left out" notes go entirely: a comment about absent code has nothing to attach to. I won't replace them with TODOs. If any of those registrations matter, that belongs in a tracked task, not in speculation inside the initializer. For Fresco, I'll use the short Chinese labels the file already uses nearby, such as 小图磁盘缓存 and 主磁盘缓存. So downsampling gets 开启降采样 and the init call gets 初始化Fresco. That keeps one voice in the file. A longer English description of Fresco's internals would repeat the library's own documentation, and it would go stale.

I'll leave the note on the proxy expression alone, the one explaining that && binds tighter than || and when the run block is evaluated. It describes the code accurately. In the other file, MomentGridLayoutView's scale-type comment calls the behaviour "Fresco's inlined" setScaleType. I'll reword it to say it behaves "as" Fresco's ScaleTypeDrawable.setScaleType, since the call there is simply hierarchy.setActualImageScaleType. Other files may carry similar wording, and that still needs a look.

Every change is to comments only. No statement, call order or lock target changes, so there is nothing new for a test to pin down. The check is that the build still compiles, and that existing start-up tests, if any, still see the same handler, Fresco config and AnalyticsManager instance.